The map tab has two problems. When I pick another pollutant, the new markers are drawn on top of the previous pollutant's markers instead of replacing them, so the map fills up with stale values. Also, once the map tab has been opened, leaving it and closing the main screen does not release the map, and its location updates stay registered. I want the map to show only the current pollutant's markers, and closing the screen to stop location updates. Stale markers mislead users, and leftover location listeners waste battery and leak the screen.

Right now the map tests record the stacking behaviour as intended. After clicking the third pollutant chip in `rvType`, the test checks `markers(f).subList(2, 4)`, and after the seventh chip it checks `subList(4, 6)`. So the marker list grows by two on each switch and the old entries stay. That is what the test expects: every pollutant change adds another layer of markers over the ones already there.

I want each pollutant change to clear the earlier markers before the new ones are drawn. The test should then compare the whole `markers(f)` list against just the two new entries. I would rather clear the map's overlays in one step than keep the old marker objects around and remove them one by one, because the only thing that matters is what the map holds after the redraw. That part of the map fragment still needs a look. The time picker and status list assertions that follow can stay exactly as they are.

The second problem is lifecycle. When the map tab starts, it probably asks the `LocationManager` for updates and never gives them back. The map view is probably not destroyed with the activity either. I plan to release the map and remove the location listener when the hosting activity or fragment goes away, in whichever teardown callback the fragment actually reaches.

A new test should pin down both ends of that lifecycle. It places the device with `StartAppRun.locateIn` at 39.90, 116.40 in 北京市. It builds `MainActivity` through an `ActivityController`, clicks `radio2s` to open the map tab, and settles. Then it reads the shadow `LocationManager` and asserts there is exactly one update listener. Checking for exactly one also catches duplicate registration, not just a missing one. Next it runs pause, stop and destroy on the controller and asserts that the listener list is empty. The test needs the extra imports for `shadowOf`, `Context`, `Intent`, `LocationManager`, `RuntimeEnvironment`, `ActivityController` and `ShadowLocationManager`.